Subclasses of the multi-type RecyclerView base adapter cannot register the layout for each view type or reach the item list, because both are private and the layout map starts out null. An adapter with no list yet also crashes when asked for its count. Subclasses should be able to supply layouts and items, and a missing list should show as empty.

Today `BaseRecyclerViewOfMultiTypeAdapter` keeps `items` and `layoutIds` private, and `layoutIds` is never initialized in its declaration. A subclass has no way to map a view type to a layout resource, and `getItemCount` calls `items.size()` directly, so it throws if the list was never assigned. RecyclerView can ask for the count as soon as the adapter is attached, so this probably surfaces before any data arrives.

I'll make both fields protected and initialize `layoutIds` to a new `SparseIntArray` at declaration, so subclasses can simply put entries into it from their constructors without creating it themselves. I'm keeping it this simple rather than adding a registration method, because the field itself is enough. `getItemCount` returns 0 when `items` is null. Other methods that touch `items` or `layoutIds`, such as view holder creation and binding, still need checking. A test should confirm a zero count with a null list and that layouts a subclass registers are visible to the base class.